The work studio screen's layout binding still reads the view model's click commands and its approval-visibility state under names the view model no longer uses. The binding probably no longer compiles. If it did build, taps on the report, white-list, organisation, staff, apply, trip, project and audit tiles would not reach their handlers, and the approval section would not follow its state. The binding should read the view model's current members so each tile fires its intended action and the section shows or hides correctly.

In its pass over the view model, the binding copies eight click commands into locals: leftLayClick, centerLayClick, rightLayClick, bottomLayClick, leavePassClick, moreClick, pageOrderClick and repayClick. In a separate block it reads uc and then uc.isShowView. The view model now calls these onReportClick, onWhiteListClick, onOrganClick, onStaffClick, onApplyClick, onTripClick, onProClick and onAuditClick. The holder is now state and the flag is approvalVisibility. So the binding points at members that are probably gone.

I only retarget the reads on the right-hand side. The locals such as viewModelLeftLayClick, viewModelUc and viewModelUcIsShowView keep their names, and so do the "read viewModel.…" comments. Those locals feed the view writes and listener registration further down under the same dirty masks. Renaming them would touch every use for no change in behaviour, and the comments can be tidied later. The pairing is the real risk: left goes to report, center to white list, right to organ, bottom to staff, leave pass to apply, more to trip, page order to pro, and repay to audit. A swap here would still compile and quietly route taps to the wrong screen. The null checks on viewModel and on the state holder stay as they are.

A test should click each tile and assert that the matching command runs. It should also toggle approvalVisibility and check that the approval views show and hide. The re-registration behaviour described in the existing comment is untouched by this work and still needs a separate look.